The agenda-to-session navigation action no longer builds: its directions class overrides `actionId` and `arguments` as Kotlin properties, which the `NavDirections` interface in use does not accept. Opening a session from the agenda must compile and work again, with the same destination and arguments.

`ActionAgendaFragmentToSessionFragment` implements `NavDirections`. It overrides `actionId` with a getter that returns `R.id.action_agendaFragment_to_sessionFragment`. It overrides `arguments` with a getter that builds a new `Bundle` holding `event_id`, `component_id` and the rest. The interface probably declares `getActionId()` and `getArguments()` as Java methods. Kotlin will not let a property override those, so the compiler reports that the members override nothing. I will rewrite both as function overrides that have the same bodies, rather than changing the navigation dependency, which other screens probably rely on.

The action id, the bundle keys and the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation stay as they are. `getArguments()` still returns a fresh `Bundle` on every call. The other directions classes, such as `GlobalNavigationDirections`, probably follow the same property pattern and need a look. A test should check two things: that `getActionId()` returns the agenda-to-session id, and that `getArguments()` puts `eventId` and `componentId` under `event_id` and `component_id`. It should also check how a null `deepLink` is handled.